In the Griplink device-state program node view, picking a return variable in the combobox has no effect. The choice is never committed, so it cannot be saved. Once the contribution has registered its commit callback, user selections should go through as the user expects.

The view starts with suppressEvents set to true. ReturnVariableChangeHandler drops every change while that flag is set, and nothing in the class ever clears it. Its own doc comment says so. onReturnVarCommitted only stores the callback in commitReturnVar. As a result, every selection in retVarPicker is thrown away, even after the contribution has wired up the commit path. The initial true value probably exists to stop spurious commits while the view is being built and candidates loaded, before any callback is present.

The natural point to lift suppression is the moment a callback arrives. So onReturnVarCommitted should also set suppressEvents to false, and the doc comment should say that. Keeping the flag true until then still covers early construction.

Two things still need checking. If loadVariableCandidates runs after the callback is registered, it may fire a change that now gets committed. The handler should also cope with commitReturnVar being null.

A test should confirm that changes are dropped before registration and that a selection made afterwards reaches the callback.